The preferences screen is empty today: users cannot turn automatic battery checks on or off, pick how often they run, or restrict them to Wi-Fi. It should show the stored values and keep the repeating alarm in step with them. Tests for this also need to wait on the update task's log messages, as MainActivityTest already does.

MainActivityTest has a private awaitLog helper. It passes FitbitTestServer.await a Callable that scans ShadowLog.getLogsForTag("UpdateFitBitAsyncTask") for an exact message match. Exact matching is what I want, and that helper is the only reason the file imports ShadowLog. The new automatic-check test drives the alarm receiver, and that probably runs the same task, so it will need to wait on those log lines too. Copying the helper into a second test class would leave two copies that can drift apart.

So I am moving it to FitbitTestServer as a public static awaitTaskLog, placed next to await, which already idles the main looper until its condition holds. The tag and the exact equality check stay as they are. In MainActivityTest, both waits ("Error retrieving devices: Unauthorized" and "No access token present, returning...") become calls to FitbitTestServer.awaitTaskLog. The private method and the ShadowLog import go, while the Callable import stays for now. The test's behaviour should not change. What it pins down is still the logged message on each path and that llBatteryContainer ends up GONE.